The pay-channel dialog in the chat AI app doesn't build against the shared base UI library. It still depends on a package called `unnamed`, which holds an adapter factory, a spacing decoration, a dialog config, screen utilities and a close listener, and it reads the application context the old way. The sibling VIP, login and retain dialogs already build on the base library.

The dialog should compile and behave as before:
- It takes 90% of the screen width and is centred.
- It lists the pay channels with 15dp spacing.
- Picking a channel only reports the choice and does not close the dialog.
- The layout's cancel button closes it.

Today `PayChannelDialog` gets most of its helpers from the `unnamed` package. It uses `AdapterFactory.create`, `setItems`, `SpacingDecoration(15.dp, 1)`, `DialogConfig`, `ScreenUtils` and `CloseClickListener`. It sizes itself from `App.appContext` and wires a `btnClose` view. The new VIP flow (`BuyVipActivity`, `VipDialog`, `LoginSelectDialog`, `RetainDialog`) uses `com.brivaza.base.ui.adapter.ListAdapter`, `com.brivaza.base.ui.base.DialogConfig` and `CloseClickListener(this)` with no import, which is probably nested in `BaseDialog`. This dialog is the one still out of step, and the `unnamed` names are unclear and don't belong to the base library.

I could keep the dialog untouched and add forwarding shims in that package. That would keep a second, parallel set of helpers alive. Pointing the dialog at the base library is simpler:
- `ListAdapter(PayChannelBinder())` replaces the factory, and `submitList` replaces `setItems`.
- `SpacingItemDecoration(dp2px(15), 1)` replaces the old decoration.
- `DialogConfig` and `ScreenUtils` come from base.

The width stays `(ScreenUtils.width(...) * 0.9).toInt()`, taken when the config is built, with WRAP_CONTENT height and centre gravity. The item click still only invokes `onChannelSelected`. Closing remains up to the caller.

Some things need a look before I rely on them:
- `App.instance` must actually be a `Context` that `ScreenUtils.width` accepts.
- The pay-channel layout's close view must really have the id `button_cancel`, so that `binding.buttonCancel` exists. Otherwise the layout has to change too.
- `CloseClickListener` must resolve from `BaseDialog` without an import.

The `channels!!` call sits after an early return that probably covers the null case, and that guard stays as it is. A test should pin down four things:
- The dialog width is 90% of the screen.
- Tapping a channel calls `onChannelSelected` with that channel and leaves the dialog showing.
- The cancel button dismisses it.
- The list gets the 15dp spacing decoration.